The search dialog's closing-reveal code calls the reveal animator through single-letter methods (d, a, c, b). No one can tell from the code which call checks running state, sets duration or starts the animation. The reveal animator and listener API should use descriptive names, and the close behaviour should stay exactly as it is.

Today the close path hides the soft keyboard. It then returns early if the animator exists and reports running through d(). Otherwise it lazily builds a circular reveal with ViewAnimationUtils.a, anchored at the search view's right edge and half its bottom, shrinking from the container diagonal to 0, and attaches a RevealAnimationListener. Each time it sets an AccelerateInterpolator and a 250 duration through overloaded a(...) calls, then starts with c(). The overloads make it easy to mix up interpolator and duration. The listener's b() is the only place the dialog actually dismisses on this path.

I'm renaming the calls to isRunning, createCircularReveal, addListener, setInterpolator, setDuration and start. This depends on SupportAnimator, its listener interface and ViewAnimationUtils being renamed the same way. RevealAnimationListener also has to implement AnimatorListener with onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, and its hide-and-dismiss body moves into onAnimationEnd. Other callers of these APIs probably need updating too. I should check them before building. A test should pin down that a second close while the animation runs does nothing, and that the dialog dismisses only when the animation ends.